Comments across the codebase still explain visibility values with their raw integers ("0 is View.VISIBLE", "8 is View.GONE"), even though the code calls the named constants. The notes are noise and could drift from the code. Comments should describe intent only and drop the number glosses.

In showSurfaceView, the code already calls container.setVisibility(View.VISIBLE) and then applies VISIBLE to the SurfaceView that ViewFinder finds inside the container. The comment still says "Visibility 0 is View.VISIBLE". That gloss probably comes from a time when the call took a literal, and now it only repeats the constant's name with a number the reader does not need. I am rewording it to say VISIBLE goes to the container and then to the found SurfaceView, and keeping the note that a null container is ignored. Behavior does not change. The PatchProxy guard and the null check stay as they are.

The same cleanup applies to the other classes that carry "0 is VISIBLE, 8 is GONE" notes. Where a raw literal remains, as in HxLiveUserAvatarView's targetVisibility, it should become View.VISIBLE or View.GONE so the comment has nothing left to explain. This is comment and constant-name work only, so no test is needed beyond confirming everything still compiles.